The wear sync code still imports its data models from the old common package and its logger from the old util package. Both have been consolidated into shared locations, so the sync module no longer compiles against them. It needs to build against the shared models and the new logging module again.

This file serializes and dispatches watch data through DataMap, PutDataMapRequest and the action classes ActionResolver, Codec, EnumCodec and UpdateAction. It refers to DisconnectedVibrationsConfig, Location2, UserConfig, WearVibrationConfig and Weather under com.quavonex.common.data.model, and to Logger under util.log. The models now live in com.quavonex.shared.data.model. WearVibrationConfig and DisconnectedVibrationsConfig are defined there as enums sent by ordinal. The logger has moved to logging.core. I am only repointing imports. I am not keeping aliases or adapter classes, because the other sync files, the codecs and the action package are making the same switch. Mixing old and new types would break the Codec generics.

Because these enums are sent as their ordinal, their constant order has to match what the watch expects. I still need to check the declarations before relying on them. Something probably still imports the old packages, so I need to search the project for any that remain. A round-trip test should put each path through WearSync and check that every value comes back equal through its dispatcher branch. It should also check the UpdateAction result, which is RESET_REQUIRED when a user config arrives.